The main activity of the card holder app is hard to read and review. It passes raw numbers where Android expects named values: window features, fullscreen flags, screen orientation, shared-preferences mode, toast duration, permission results, SDK levels and intent flags. Many parameters and locals have meaningless names such as `i`, `strArr`, `iArr` or `intent3`, and there are redundant casts. I want the activity cleaned up so each value states its meaning and each name says what it holds. Behaviour must stay exactly the same: fullscreen portrait, first-launch seeding, the menu actions, ads and the permission prompt.

Right now `onCreate` calls `requestWindowFeature(1)`, `getWindow().setFlags(1024, 1024)` and `setRequestedOrientation(1)`. Someone reading it has to know that these mean no title bar, fullscreen and portrait. The same problem runs through the rest of the activity. The shared preferences are opened with mode `0`. The empty-title toast uses duration `0`. `onRequestPermissionsResult` compares results against `-1` and the SDK level against `23`. The settings intent in `showPermissionDialog` sets flags to `67108864`. None of these is wrong, but each forces a lookup, and a typo in one would pass review unnoticed.

The fix is to swap each literal for the framework constant with the same value. That means `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `MODE_PRIVATE`, `Toast.LENGTH_SHORT`, `PackageManager.PERMISSION_DENIED`, `Build.VERSION_CODES.M` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I need to confirm each value matches, so nothing changes at runtime. I also need the new imports for `ActivityInfo`, `PackageManager`, `Window` and `WindowManager`. I considered adding my own named constants in the class instead. The framework ones are what any Android reader already recognises, and they are the values the APIs are documented against, so they win. I leave the request code `1005` alone. It is the app's own number, used in both `startActivityForResult` and the permission callback, and it has to stay in sync.

Renaming is the second half. The helper methods `showNativeAd` and `loadFallbackBanner` take the activity under inconsistent names (`id`, `mainActivity_holder`). I will call it `activity` in both. The permission callback parameters become `requestCode`, `permissions` and `grantResults`, matching the framework signature. The numbered locals in `onOptionsItemSelected` (`i`, `uri`, `uri2`, `intent2`, `intent3`) become names tied to their menu item: settings, privacy, rate and share. The dialog click listeners take `dialog` and `which`. The case blocks in that switch share one scope, which is why the old code numbered its variables. The new names must stay distinct for the same reason.

A few small simplifications come along. In `onItemSelected` the `(Integer)` cast and `.intValue()` on `imageEntries.get(position).getKey()` can go, provided the entries are declared with an `Integer` key. I should check that declaration, since auto-unboxing depends on it. `setSupportActionBar(findViewById(...))` relies on the generic `findViewById` to infer `Toolbar`. After that, the `Toolbar` import may still be needed elsewhere, or may become unused, so I should check. The `"" +` prefix in the native ad error log adds nothing.

Some things I must deliberately not touch. The preference key `IS_FIRST_LUNCH` is misspelled, but renaming it would make existing installs think it is a first launch again and re-run `seedDefaultCards`. It stays as is. The `@SuppressLint("WrongConstant")` annotations may no longer be needed once real constants are used. Removing them is a separate question, so I leave them. The odd ordering of `default` before other cases in the menu switch is legal Java and outside this cleanup.

Since the intent is no behavioural change, the checks should pin the existing behaviour. A fresh install should seed cards once and then store the flag as false. The activity should come up fullscreen, portrait and without a title. Denying a permission permanently should still open the dialog, and that dialog should launch app settings with request code `1005`. Each menu item should still fire its intent. A compile check covers the type inference for the toolbar and the unboxed key.